When a two-button alert has negative text but no negative listener, dismissing it with Back or an outside tap fires the positive listener. That reports a confirmation the user never gave. Cancelling such a dialog should not trigger the positive action. Alerts with only a positive button should keep reporting cancel as positive.

Right now the cancel listener in AlertView forwards a Back press or outside tap to negativeListener when it is set. Failing that, it calls positiveListener with which set to 0. The fallback exists so that a single-button alert still reports a choice on cancel. The fallback only checks whether a negative listener exists, though. So an alert that shows a negative button but registers no listener for it also falls through to the positive path. Dismissing a confirm-style dialog then acts like pressing OK, which is the opposite of what the user meant.

I'll restrict the fallback to alerts where negativeText is null. That field probably marks whether a negative button was requested at all, which is the real distinction here. The case with both negative text and a negative listener is unchanged. A test should cover three cases. Cancelling an alert with negative text and no negative listener calls no listener. A positive-only alert still calls the positive listener on cancel. An alert with a negative listener still calls it with which set to 1. I still need to check that negativeText is only assigned when a negative button is actually configured.